The layout-action lambda class, like several sibling lambda holders, still refers to the standard Kotlin runtime names for its function interface, its unit return value, its "no when branch matched" exception and its indexed-pair receiver. Everything else in the project uses its own equivalents of these types, so this class does not fit in with its callers: it cannot be passed where a one-argument function is expected, and the values it returns or throws do not match what the rest of the code compares against or catches. It should use the same runtime types as the surrounding code, and each kind should behave exactly as it does today.

LayoutActionsLambda is one class that holds many small one-argument lambdas. The int kind picks the body, and the ArrayList items holds whatever that body needs. Most kinds are placement or semantics actions that end by returning kotlin.Unit.INSTANCE. Case 2 builds a string from text segments and throws kotlin.NoWhenBranchMatchedException for any segment type other than PlainText, GluedSegment or InlineName. Case 4 takes a kotlin.collections.IndexedValue, reads its value as a TransitLineBadge and returns the index of its id in items. An unknown id maps to items.size().

The class declares kotlin.jvm.functions.Function1, but the rest of the code base uses other types for the same roles. ActionFunction and SemanticsLambda are being moved to eb.c_2 as their one-argument function type, pa.x_2.a as the unit value and aa.p_2 as the exhaustiveness exception. ContributionComposables is being moved to import pa.x_2 and to treat its no-argument callbacks as eb.a_2. If one class keeps the kotlin.* names, it either fails to type-check where an eb.c_2 is required, or it hands back a unit object that is not the singleton other code probably compares by identity. So I need to switch this class to the project's types and leave every code path alone.

I could wrap or adapt the Kotlin types at the call sites, but that would leave two parallel runtimes side by side and add conversions at every use. The sibling classes are converted directly, so I am doing the same here. The class will implement eb.c_2, and every unit-returning branch will return pa.x_2.a. That covers cases 0, 1, 3, 5, 6, 8, 10 and 11 in the parts I touch. The fallthrough throw in case 2 will become aa.p_2, and the comment above it will name that type. Case 4 will cast its receiver to qa.t_2 instead of IndexedValue. The Kotlin getter becomes the field b, which is probably where that pair type keeps its value; I will confirm the field order before relying on it. The fb.m_2.f null check on "it" stays as it is.

The control flow, casts to f1_2 and g1_2, placement coordinates and item ordering stay the same. Only the type names and the unit and exception references change. Case 4 still falls back to items.size() for an unknown badge id, so unknown badges still sort after every known one. The comment on cases 5 and 6 still holds, since both keep building the same content description. Case 7 and the other non-unit branches return the same values as before.

Elsewhere, any catch site that expected NoWhenBranchMatchedException from this path needs a look, since it would now see aa.p_2 instead. The same goes for any call site that checks a result against kotlin.Unit. The unshown cases of this class, like case 9 and case 12, also need checking for leftover kotlin.* references, and so do the other lambda holders being converted with it.

A test should build each unit-returning kind with matching items and a fake scope, and assert that it returns the very same object as pa.x_2.a. For case 2, an unsupported segment type should throw aa.p_2. For case 4, passing a qa.t_2 whose value is a TransitLineBadge with a known id should return that id's index, and an unknown id should return items.size(). A mismatched items list should still fail with ClassCastException, as the class comment says.